In the movie list screen, when a Douban request is cancelled or fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next "load more" then skips a page. Late responses from a stale action can also overwrite the list, and callbacks can arrive after the activity is gone. The list should recover cleanly from cancels, errors, and teardown.

Right now `onCancel` only posts a toast to `mViewRoot`, and `onError` dismisses the loading dialog and posts a toast. Neither calls `mPtlvMovieList.onRefreshComplete()`, so a pull-down or pull-up that ends in a cancel or an error never releases the refresh header. The page number is probably bumped before a load-more request is sent, and nothing rolls it back on failure, so the next attempt asks for the following page. The main fix is to call `onRefreshComplete()` inside the posted runnables and to decrement `mPage` when the failing action matches `mCurrentAction` and `mPage > 1`. That keeps the first page from going to zero. The check happens inside the runnable, so `action` has to become final. In `onComplete` I can stop refreshing first and then return early when `(action & 0xffff) != mCurrentAction`, so a stale response doesn't get parsed into the list.

Finally I'll override `onDestroy` to clear the listener via `mPlatform.setPlatformActionListener(null)` before calling super. That keeps a torn-down activity from handling callbacks. Tests should check three things: the spinner stops after a cancel and after an error, a failed load-more retries the same page, and the page never drops below one.